Several public request methods in LeDongLoading (getVerifySms, registered, login, getHomePageData) name their callback parameter cheeseRequestCallback. The name doesn't match the class or its callback type, LeDongRequestCallback, and it confuses anyone reading or calling these methods. It looks like it refers to some other component. The parameter should get a short, neutral name that is the same across these methods, so the signatures read clearly. Behaviour, the request parameters and the public method signatures as seen by callers must stay exactly as they are.

Right now each of these four methods takes a LeDongRequestCallback named cheeseRequestCallback. Each one checks that activity is not null, builds a parameter map when it needs one, and passes the callback straight to LeDongRequest.getInstance().request. getVerifySms sends "mobile" to VERIFY_SMS. registered and login send "mobile" and "code" to REGISTERED and LOGIN. getHomePageData sends a null map to HOMEPAGE with caching set to true. "cheese" has nothing to do with the type or the class, and it is unclear why it is there. It makes the signatures look like they belong to some other module.

I'll rename the parameter to cbr in all four methods and update the single use of it in each body. A Java parameter name is not part of the method's binary or source signature for callers, so no call site has to change. Callers pass the callback by position. I'll still search the project to see whether anything relies on parameter names by reflection, though that is probably not the case here. I'm leaving the method names, the map keys, the URL constants, the loading text ("请稍候..." and the shorter "请稍候.." on the homepage call) and the cache flags as they are. Changing any of them would be a separate change in behaviour.

I'm keeping the existing comments too, since they are still accurate. If activity is null, no request is sent and the callback is never called. LOGIN, REGISTERED and THIRD_LOGIN cause stored cookies to be cleared. HOMEPAGE may return cached data flagged by isLocal, and its response text is rewritten. None of that depends on the parameter name. Other methods in the class may have the same odd name, and I should look through the rest of the file so the naming stays consistent. The Javadoc blocks don't currently document the callback parameter, so there is nothing in them to update.

Because this is a pure rename, a test only needs to confirm that the behaviour hasn't moved. Each method should still forward the given callback object unchanged to LeDongRequest.request, with the same URL constant, map contents, cache flag and loading text. A null activity should still produce no request and no callback invocation. Compiling the project also confirms that every reference inside the method bodies was updated.